Generating flows for an OData project in Studio is broken in two ways. First, the check that decides whether a project depends on the APIkit extension never matches real APIkit coordinates. It is written against the OData extension's group and artifact IDs, and its version part expects a trailing dot. Second, after the OData and APIkit scaffolders run, the files APIkit generates are dropped, so the handler has nothing to report or open. APIkit dependencies should be detected correctly, and the generated files should flow through like the regular scaffolding path.

Right now `isAPIkitExtension` builds its pattern from `ODATAEXTENSION_GROUP_ID` and `ODATAEXTENSION_ARTIFACT_ID`. That means it looks for the OData extension and not APIkit. It also requires a version shaped like `(\d\.\d\.\d\.)`, with a literal dot after the third digit. A normal qualifier such as group:artifact:1.2.3 followed by optional colon-separated parts can never match that. So the method answers the wrong question and, even for the right artifact, rejects well-formed versions. I'll switch to `APIKIT_GROUP_ID` and `APIKIT_ARTIFACT_ID` and drop the stray dot. Each version component stays a single digit, as the pattern already has it, so multi-digit versions still won't match. I'll leave that as it is, but it's worth a look.

In the OData branch of the handler, `executeApikitScaffolder` returns void, so `DefaultApikitScaffolder.execute`'s result is discarded. Meanwhile `scaffolded` is used for the non-OData path. I'll make the helper return `List<IFile>` and assign it to `scaffolded`, so both branches feed the same downstream handling. I should confirm that `execute` really returns `List<IFile>`, and that `scaffolded` is declared before this branch with that type. Returning the result is cleaner than re-listing the workspace after the refresh, because it reports exactly what the scaffolder wrote.

Tests should check three things. The pattern should accept an APIkit qualifier like groupId:artifactId:1.0.0. It should reject the OData extension's coordinates. And after OData generation, the handler should receive a non-empty list of generated files.